In CashActivity's list setup, the local view inflated from the cash footer layout is named with a misspelling, "fooeter". This makes the code harder to read and search. It should be spelled correctly as a plain readability cleanup, with no change in behaviour.

The setup code inflates R.layout.activity_cash_footer into a local called fooeter. It then pulls the amount EditText and the commit Button out of that view. It also attaches the view as the list's footer before setting the adapter. The name is simply a typo. Anyone searching for "footer" in this activity misses these uses, and the misspelling stands out next to the comments that say "footer". Related screens are getting the same kind of tidy-up, where vague or wrong local names give way to descriptive ones.

The variable is local to this setup method, so renaming it to footer at each of its uses touches nothing outside this method. The order stays the same: inflate, wire the text watcher and hint, add the footer, set the adapter, find the button. No new test is needed beyond confirming that the activity still compiles and the footer still shows the amount field and the submit button.